EffectConfigHelper no longer builds against the current effect processor API. Writing the render sort and the special makeup alpha as properties does not resolve. Both values must still reach the processor: the render sort from the effect config's cache limit, and the makeup alpha with -1 mapped to 100.

Right now the helper treats the processor's render sort and special makeup alpha as Kotlin properties. In the `processor?.run` block it assigns `renderSort = cameraConfig.chicEffectConfig.cacheLimit`, and the alpha path assigns `processor.specialMakeupAlpha = value`. The processor type probably exposes only setters for these now, with no matching getters. Kotlin builds synthetic properties only from getters, so the assignment syntax fails. Other call sites in the project are being moved to the current APIs at the same time.

The simplest fix is to call `setRenderSort(...)` and `setSpecialMakeupAlpha(value)` directly. I could add a getter or a wrapper property instead, but that would widen the processor API just to keep the old syntax. The rest of the logic stays as it is. A null processor still applies nothing, including the makeup alpha. A value of -1 still becomes 100 before it is passed on. The `applyMaterial` calls do not change. A test should check that the processor receives `cacheLimit` as its render sort, and that an alpha of -1 reaches it as 100.